The series detail screen no longer lines up with the user-preferences API. The flows it reads for series favorites, per-episode progress and last-watched episodes are out of step with it. The screen needs to read the current preference sources so it builds and shows the right favorite and progress state.

Right now `SeriesDetailViewModel` builds three state flows from `userPreferences`. It reads `favoriteSeriesIdsFlow` eagerly with an empty-set default. It reads `episodeProgressFlow` and `watchedEpisodesFlow` with `WhileSubscribed(5000)` and empty-map defaults. The preferences layer exposes these under different names now, so I am pointing the view model at `parsedIntSetFlow`, `seriesEpisodeProgressFlow` and `seriesLastEpisodeFlow`. I am keeping each sharing strategy and initial value as it is. This is a rename at the call site. The screen's behaviour should not change.

The same sweep touches the dashboard, series list and series player view models. I want them all reading one source. `SeriesPlayerViewModel` types the episode-progress flow as `Map<Int, Map<Int, Float>>`, so the detail screen and the player now share it. The name `parsedIntSetFlow` is unclear. The dashboard and series list also treat it as series favorites, but I should still confirm it holds series ids and not VOD ids. A test should set stored favorites, episode progress and last-watched data, then check that all three detail flows report them.